The GCM intent service that turns incoming push messages into notifications contains statements that do nothing. It reads preferences and throws the result away, builds a Notification object and discards it, and computes a sent-time string it never uses. It also keeps an import that only that discarded object needs. Remove this dead code so the handler reads clearly, while notifications keep behaving exactly as they do now.

In GcmIntentService, the message handler starts its try block with Utils.getPref(Constants.token, ...) and drops the return value. Next to the bitmap decode it runs a bare `new Notification()`. After notifying, it builds sentTime from "google.sent_time", never reads it, and calls Utils.getPref("SENTTIME", ...) without using the result. The notification that is shown comes entirely from mBuilder, so none of these statements affect what the user sees. The Notification import exists only for the stray constructor. I am removing the statements and the import rather than wiring the values into something, because nothing in the handler seems to want them. The same clean-up is happening in other classes, such as the discarded getPref and adtype calls.

One thing needs a check first. I assume getPref only reads and has no side effects, but I should open Utils to confirm before deleting those calls. Because everything sits inside one try/catch, dropping the earlier two of these statements also means they can no longer throw before the notify call. That is harmless. A useful test sends a status message and asserts that the same notification ID and content are posted.